When a flow video finishes uploading, it can be registered with the project more than once. The project's list then shows duplicate entries for a single upload. Each finished video should be registered with the server exactly once, however many progress updates arrive around completion.

The progress handler updates the item's progress from the message bundle. It calls addFlowTaskVideo when three things hold: progress is 100, the item has no server id, and it has a cover URL. The cover upload completion checks the same three conditions, so whichever of the two finishes last registers the item. The trouble is that progress messages still queued when the upload completes also read the cached share of 50. Each of them computes 100 again. The id only arrives after the server call returns, so it is still empty, and every one of these messages passes the check and registers the video again.

I could add a separate "registering" flag on the item. Instead, I'll record whether the item was already at 100 before this message updates it, and require the transition to 100 as a fourth condition. The cover-completion path stays as it is. My test should wait for the id, let things settle, and then assert that the project's list holds exactly its first video plus this one.